The POST request and the file upload in HttpUtil each carry their own copy of the same reply handling: report a failure unless the call was cancelled, otherwise pass the response text to the caller. The copies can drift apart, and any fix to one is easy to miss in the other. Reply handling should live in one place and behave exactly as it does today.

Today both the plain POST to the api.ashx URL and the multipart upload build an anonymous StringCallback inline. In onError, each checks call.isCanceled() and, only for a call that was not cancelled, calls fail with failText(e). In onResponse, the POST version first saves the response through CacheKey.save when storeKey is non-null and isGoodReply(response) holds, then calls success. The upload version only calls success. Apart from that caching step the two bodies are the same, so they are duplicated logic.

I plan to pull this into one private static factory that takes the HttpPostCallBack and a store key and returns the StringCallback. The POST passes its storeKey and the upload passes null, which skips the cache branch, so the upload keeps its current behavior. A shared factory fits better than a named inner class or a flag, because the only difference between the two paths is the key, and null already means "do not cache". Both parameters are marked final, and the anonymous class captures them. A cancelled call still reports nothing. Tests should confirm that a good POST reply is cached under its key, that a bad reply is not cached, that an upload never writes to the cache, and that a cancelled call reaches neither fail nor success. The printer test support class is probably being made public so tests in other packages can use it.